Several Robolectric test classes carry the same steps to sign in from the main menu: tap the player entry, then wait for the game to report it is signed in. CloudSaveTest even keeps its own copy. When the sign-in flow changes, every copy has to be edited. I want one shared way to sign in that all these tests use, so the flow is defined in one place.

Right now SharingTest signs in twice in the same way. It calls tapItem with LevelBadge.MENU_PLAYER and then runUntil with game::isSignedIn and a bound of 5. PremiumAndAdsTest does the same through SharingTest's static helpers. CloudSaveTest has a private signIn of its own. I'll add a package-visible static signIn(StartGame) to SharingTest, next to tapItem and runUntil, which it is built on. That keeps sign-in with the other menu-tap helpers, so I don't need a new utility class. The helper takes only the StartGame and casts start.game to TheNumbersMachine for isSignedIn, so callers don't have to pass or cast the game themselves. It throws InterruptedException, which I expect runUntil to need. Callers that still use the local game variable for other work keep it.

The other test classes then call SharingTest.signIn, and CloudSaveTest drops its private copy. In the same pass, SettingsTest's settings, home, valve and layer become shared too, so CloudSaveTest stops duplicating them. After that, its imports of BaseScene and WidgetButton are probably unused. No behaviour should change. The existing sharing, achievements and cloud-save tests should pass as before, and that is the check that the shared helper matches the inline steps it replaces.